The text-recognition helpers that read a result's groups, a group's header and a group's text are exposed as Java-style getter functions. Call sites are cluttered with empty parentheses, such as `group.getGroupHeader().top`. Some screen parsers also pull the same helpers from a different package than the rest of the code. I want these read-only accessors to read like ordinary Kotlin properties. They should come from a single place, and every caller should use them the same way. Recognition behaviour must not change: the same gym names, durations, Pokémon matches and converted server results as today.

In the recognition result processor, the code gets all groups with `firebaseVisionTextResult.getChildGroups()` and sorts them by `LineOrdering.position`. Then, for each group, it calls `getSubGroupName()` and `getGroupHeader()` over and over. It uses them to work out `avgLetterWidth` and `previousLetterEnd`, to decide whether the next group sits on the same line, to skip text in the top 100 pixels, to gate Pokémon matching on `halfImageHeight`, and later to find the gym-name cutoff and the `durationBox`. None of these calls takes an argument or changes anything. They are plain derived values written as functions, so the logic is hard to read. The gap test in particular wraps across several lines mostly because of `getGroupHeader()` noise.

The same accessors are spread across other files too. The server conversion action uses the getter forms for the root header, child groups, child items, item header and names. The friendship finder imports them from an `ocr` package, while the battle-start parser imports them from `recognition`. I want one idiomatic form. Each accessor becomes a read-only extension property in the `recognition` package with a computed getter, so a call site reads `group.groupHeader.top`. I prefer this to two other options. Caching the header and name in locals in each loop would only tidy this file and leave the inconsistency elsewhere. Adding members to the underlying recognition types is probably not possible for types we don't own. An extension property with no backing field is still evaluated on every access, just like the function, so timing and results stay the same.

Because the values are recomputed on each access, the semantics I need to keep are straightforward. The null-safe chains on `dayStartCandidateGroup` and `pokemonCandidateGroup` become `?.groupHeader?.top` and still fall back to `Integer.MAX_VALUE`. The integer division `groupHeader.width / subGroupName.length` keeps its current behaviour, including the case where a group's text is empty, which this rewrite neither fixes nor introduces. The `< 10` vertical tolerance, the `<= 5` letter-gap rule, the `< 100` top cutoff and the "more than 3 characters" gym-name rule all stay exactly as they are. I must not touch any comparison while reformatting the long conditions.

Beyond this file, I need to update every importer. That means the server action, the friendship finder and the battle-start parser, plus any other parsers that still use the getter names. In the friendship finder, I switch the imports from `ocr.*` to `recognition.*`. The server action also changes its `TextRecognitionResult` import to alias `app.recognition.RecognitionResult`. I still need to check whether `similarityScore` should follow into `recognition` everywhere. The friendship finder still imports it from `ocr`, so I leave that alone unless the definition moves. I also need to decide whether to delete the old `get…` functions outright or keep them briefly as deprecated forwarders. Deleting them avoids two parallel APIs, as long as the compiler confirms there are no callers left.

The property getters must stay side-effect free, with no lazy caching that could go stale. Otherwise, the order of evaluation in the merge loop could start to matter.

Tests should pin down behaviour, not syntax. For a fixed recognition result, the processor should produce the same gym name, including groups merged on the same line and groups left separate because of the gap rule. It should also give the same `duration` and the same `durationBox` top as before. A case with text above 100 pixels should still be ignored. The server conversion should yield identical block, line and element boxes and text. The friendship and battle-start parsers should still find their headers in the same bands of the screen.